The HTML editor test checks reading the editor's value back from the page, but nothing checks that formatting commands issued by the generated code reach the page. We want a test confirming that applying a format to the selection sends the command along with its value to the web page.

The test already drives the editor through Robolectric. It calls lireValeur, feeds a JSON-escaped string to the last evaluated JavaScript callback, and asserts that getValeur decodes accents and quotes correctly. The other direction has no test. When generated code formats the selection through HtmlEditorHelper.applyHtmlFormat, the command has to be evaluated in the page with its argument. If that argument were dropped or left unquoted, the colour or other value would silently not apply.

I extend the existing test instead of writing a new one, since the editor and page are already set up. I call applyHtmlFormat with command index 4 and a WDChaineU value of "#C00000", then check that the last evaluated JavaScript contains the value wrapped in single quotes. I match only the quoted value and not the full script text, so the test pins the value passing without tying it to how the command names are encoded. I still need to confirm that index 4 takes a value argument in the helper.